The pending-onboard list callback no longer builds against the rest of the app. The fragment it calls into has renamed its profile-list method and its activity field, and the project-specific preferences helper it uses to store the "proxy_retention" flag is being dropped in favour of the standard Android preference APIs. The callback should compile again and behave exactly as before: a response still hands the profile data and flag to the fragment, the empty-result path still reaches the fragment's activity, and a success still saves the flag as a preference.

This class serves two callbacks. In onResponse it casts target to BrokerPendingOnboardFragment, calls populateProfileList with the JSON object and flag, and on the empty path reads the fragment's mActivity to show a snackbar. In onSuccess it casts target to a Context, gets an editor from PrefsHelper.getPreferences, puts "proxy_retention" and calls apply(). The fragment now exposes these members as showProfiles and activity, and the preferences helper is going away, so all three references need updating. Other classes in this pass are moving the same way, onto plain SharedPreferences.Editor instead of a custom editor type.

For the fragment, I just follow the new names and keep the calls and their arguments as they are. I also fix the class comment and the inline comment, which name the old method and field. I leave the message passed to throwUninitializedPropertyAccessException as "mActivity", because changing it is not needed for this fix. For the preference, the obvious replacement is PreferenceManager.getDefaultSharedPreferences on the same Context. The risk is that the old helper probably pointed at a different preferences file. If it did, whatever reads "proxy_retention" would stop seeing the value. UserSession, for example, keeps its own file named "UserSession". So I still need to check where that key is read, and make sure the reader uses the default preferences too.

A test should confirm three things. A response with a non-null object calls showProfiles with the same flag. The empty path with a null activity still throws, with the unchanged "mActivity" message. onSuccess writes the flag to the default shared preferences, where the reader can find it. Casting the wrong kind of target still throws ClassCastException, as the class comment says.